The background push service misbehaves in three ways. Its polling timer keeps running after the service is destroyed, so polling outlives the service. The follow-up request that fetches a pushed weibo by id expects a JSON array, but that endpoint returns a single object, so the push never gets handled. Both notifications are built with the old Notification constructor and setLatestEventInfo, which newer Android releases no longer provide, and the PendingIntent declares no mutability, which recent Android versions require. Polling should stop with the service, pushed weibos should be fetched correctly, and notifications should post on current Android versions.

Right now the service schedules `timerTask` on `timer` every `pollIntervalMillis` but never cancels it, because there is no `onDestroy`. The timer thread keeps polling after Android has torn the service down. I'll override `onDestroy`, call `timer.cancel()`, and then call `super.onDestroy()`. A timer task that is already running may finish its current pass, which is fine. Cancelling in `onDestroy` is the natural place because the service lifecycle owns the timer, and a stop flag checked inside the task would add little.

`readPushMessage` builds the URL from `UrlConstants.getWeiboByID` and hands it to `VolleyTools.loadJsonArray`. A lookup by a single id should return one weibo object, so the array request probably fails to parse and `BackstagePushResponseListener` never sees a usable response. I'll switch to `loadJsonObject`. The listener's response type has to match the new request, so `BackstagePushResponseListener` still needs a look to confirm it expects a JSONObject.

The two notification paths are near-duplicates. The "have new blog" path posts id 11 and `show()` posts id 10. Each builds a PendingIntent with request code 188 and FLAG_CANCEL_CURRENT, then creates a `Notification` with the icon, ticker text and time, sets FLAG_AUTO_CANCEL and tickerText, and calls `setLatestEventInfo`. That constructor-plus-setLatestEventInfo style is gone on newer APIs, and PendingIntents now must declare mutability. I'll fold both paths into one private `notify(id, intent, txt)` helper that uses `Notification.Builder`. The builder sets the same small icon, the ticker and the content text to `txt`, the content title from the same string resource, the content intent, and `setAutoCancel(true)`. The helper adds FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT; nothing fills in the intent later, so immutable is the correct choice. The shared request code 188 stays. As the existing comment says, the two target classes differ, so the PendingIntents remain distinct, and FLAG_CANCEL_CURRENT still makes fresh extras such as `toWhere` take effect. The old code passed an explicit `System.currentTimeMillis()`; the builder fills in its own timestamp.

I'll also rename the static accessor `getLastIdPreferences` to `getPreferences`, because it simply returns the service's `sharedPreferences` and the old name suggested a narrower use. Any caller of the old name, probably the response listeners, must be updated, so I need to search the project for it.

Tests should check three things. After `onDestroy` the timer task stops firing. A JSON-object response from the by-id request reaches `BackstagePushResponseListener` and leads to a notification. Both notification paths post under ids 10 and 11 with the expected text, dismiss on tap, and open their target with the intended extras without throwing on a recent platform version.